In the filter label list, a group's heading text can disappear for groups that should show it. Once a row bound to an "LXT" group is recycled for another group, that group's name stays hidden. Every non-"LXT" group should always show its heading, however rows get reused during scrolling.

Today onBindViewHolder sets labelType's text to the group name. It sets the view to GONE when the group's type equals "LXT" and otherwise leaves visibility untouched. RecyclerView reuses ViewHolders, so a holder that once showed an "LXT" group keeps labelType GONE when it is later bound to a normal group. The name is set, but nothing makes it visible again. The cause is the missing else branch. I could add an explicit else that sets VISIBLE, but a single setVisibility call with a conditional states both outcomes in one place and cannot drift. I'll update the comment to say why both cases are set.

A test should bind or scroll so that a holder first shows an "LXT" group and then a non-"LXT" one, and check that the heading is visible with the right name. It should also check that an "LXT" group still hides the heading. Other callers probably need no change, since visibility is the only state involved.